Fragments hosted in ImmersiveActivity cannot find the screen's title bar when they ask for it under another host type, such as a title-bar or action-bar holder. They get null and show no title or actions. The lookup should also find these other forms of the activity's title bar.

Today queryInterface in BaseFragment walks up the parent fragments and then checks the activity itself. It returns the first one that is an instance of cls, and null otherwise. ImmersiveActivity implements TitleBar, so a lookup for TitleBar works. Other fragments ask for wrapper types like TitleBarHost or ActionBarHolder. Those are probably separate classes that hold a titleBar field rather than interfaces, so the activity can never be an instance of them and the lookup falls through to null. I can't just add more interfaces to the activity. Instead the activity needs a way to hand out an object for a requested class.

I'll have BaseFragment try that as a last step, after the parent and direct-instance checks. That way existing results keep priority. It only applies when the activity offers the provider, and the result goes through cls.cast. A provider returning null still gives null, and returning the wrong type would throw, so the activity must match classes exactly. Each call builds a fresh wrapper, which seems fine. A test should cover each wrapper type and check that an unknown class still yields null. It should also check that a parent fragment implementing cls still wins.